A chat opened by user id finds its room only after it is already on screen. In that case it never hears about the connection dropping or coming back, so it shows no "No connection" state and never recovers. It should behave like a chat opened with a known room.

Right now `Chat.onResume` returns early when `chatRoom` is null, before it subscribes `connectionListeningSubscription`. A chat created with `createChatViewForUserId` is resumed before its room has been resolved, so that early return skips the connection listener entirely. Later the room arrives and messages load, but disconnects and reconnects go unnoticed. My fix is to subscribe to connection changes first, keeping the existing guard against stacking listeners. Only after that does the null-room return come, followed by the join or history load and `updateView`. I'd rather move the subscription than re-subscribe later when the room resolves, because then there is still a single place that owns the listener. The listener probably has to cope with a null room while resolution is still pending, so I need to look at its body.

The test extends the chat-list scenario. It closes the views, puts the instrumentation in touch mode, and opens a chat by user id for "u-cid". It waits for "Back online?" to appear, stops the server and expects "No connection". It then restarts the server and expects a new peer message, "Still there?", to show up.